In the recent-items list, tapping or long-pressing an item sometimes reports the wrong item to the listener. This happens after items are inserted, removed or moved without a full rebind. Click and long-click callbacks should always identify the item the user actually touched, so the resulting action applies to the right entry.

In onBindViewHolder, the click and long-click listeners of PrimaRecentAdapter capture the `position` parameter and later pass it to mListener.onClickItem and onLongClickItem. That value is frozen at bind time. When the adapter's data shifts through notifyItemInserted, notifyItemRemoved or similar, RecyclerView does not necessarily rebind the holders that moved, so the captured position goes stale. The listener then gets an index pointing at a neighbouring item or past the end. The fix is to read holder.getAdapterPosition() when the event fires, which reflects the holder's current place in the adapter.

I'm only touching the values handed to the listener. The surrounding logic, such as detectObject.setChosen and the overlay visibility, already works through objects or views captured in the closure, and I'll probably leave it alone. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item is being removed, so it's worth checking whether the listener implementations cope with -1 or whether a guard belongs here. A test should remove or insert an item above a bound row, click it without a full refresh, and assert that the callback receives the item's current index.